The subscription dialog no longer fits the payment library's callback contract. The library now reports the selected store product and the finished purchase as its own general product type, not the app's StoreProduct. The dialog needs to accept that type when a subscription is chosen and when a purchase result arrives, so the app builds against the library and purchases still start and finish as before.

Today AboDialog implements PurchaseCallback and related callbacks, and the signatures of onAboSelected, onPurchaseResult and the package-private startPurchase use StoreProduct for the store-side product. The payment library's interfaces probably now pass com.obnomex.paylib.Product instead. Related classes are being adapted to the library too: Product gains getStoreSku through PaymentLib, and SubscriptionCache takes on the library's access interface. The overrides must match the new parameter type or they stop compiling. I will write the type with its full package name because the dialog already imports the app's own subscription Product, and that name would clash.

The only place that needs the concrete type is ABApp.purchaseProduct, which still takes a StoreProduct. I could widen that method, but that pulls in more code than this dialog needs. So I'll cast at that one call. A null product still casts without error. Any other implementation of the library type would throw a ClassCastException, so I have to trust that the library hands back the StoreProduct objects the app gives it, and I'll check that. The rest of the flow stays as it is: the error dialog, the progress spinner, and hiding the spinner when purchaseProduct returns null. A test should choose a subscription with a store product and confirm that a purchase starts. It should also check that a null return hides the progress again, and that onPurchaseResult still handles a result that arrives as the library type.